The playlist migrator no longer lines up with the app's current store and addon-install APIs, so it fails to build and the migration cannot run. It should compile against those APIs again while keeping its behaviour: addons are reinstalled with syncing turned on.

Right now `store()` is declared to return `Store` while handing back `AppState.store`. The migration's list writes probably expect the preferences object, since `Preferences` is getting a `putStringList` for exactly this use. So I'm retyping `store()` as `Preferences` instead of adding a cast or wrapper. The reinstall loop calls `AddonManager.installAddon(url, persistOnCloud = true)`, and that named argument most likely no longer matches the function's parameter, which is `sync`. I'll rename the argument rather than switch to a positional one, because the name makes the intent clear at the call site.

Nothing about the behaviour should change. The migrator still skips URLs already in `AppState.cachedAddonUrls` and still wraps each install in `runCatching`, so one failing addon doesn't stop the others. Two things still need a look. First, whether any other caller of `store()` relies on `Store`-only members. Second, how the new `SavePlaylistAction` gets wired into `AppState.updatePlaylists`. A test should pin down that only uncached addon URLs are installed, each with `sync = true`, and that migrated playlists are appended after the playlists already there.